In the key box "add record" list, key numbers on type 1 records sometimes appear in the wrong text color after scrolling. They seem to keep the color of whatever row last used that view. Type 1 records should always show their key number in the layout's normal color, however the list is scrolled or refreshed.

In onBindViewHolder, KeyBoxRecordAddAdapter picks the key box image by records.getType(). The type 1 branch sets fimgkeyboxkey2 and does nothing to viewkeynumber. The other branch probably changes the number's text color, since the file imports Color. RecyclerView reuses holders, so a holder first bound to a non-type-1 record keeps that color when it is later bound to a type 1 record. The bind never resets it. That is the classic recycling bug: every property one branch sets must also be set by the other.

I could hardcode a color in the type 1 branch, but that copies the value out of the layout and can drift from themes or style changes. Instead I capture viewkeynumber.getTextColors() once in the ViewHolder constructor, before any bind has changed it. I keep it as a ColorStateList so every state color is preserved, then restore it in the type 1 branch. A test should bind a non-type-1 record, rebind the same holder to a type 1 record, and check that the text colors equal the originals.